Several classes rely on helpers imported from g3.c.a.c, with unreadable names like q.p, q.n, w.D and d.e0, for null defaults, comparisons and date checks. This makes the code hard to read and maintain. These calls should use the well-known Apache Commons Lang equivalents, with behaviour unchanged.

In Umfrage's constructor, q.p(fk.getAntwort(), new FragenkatalogAntwortDTO()) returns the question's own answer when one exists and a fresh DTO otherwise. Then setFrageId(fk.getId()) makes the answer's question id match. The same q.p pattern appears across the project, for example cancellable flags, the progress max and the Cockpit counts. Alongside it are w.D for null-to-empty strings, q.n for null-tolerant comparison and d.e0 for day-granularity date equality. Each maps onto ObjectUtils.defaultIfNull, StringUtils.defaultString, ObjectUtils.compare and DateUtils.truncatedEquals. I am replacing imports and calls file by file rather than writing local wrappers, because those names already say what the code does.

The risk is mismatched semantics. I still need to confirm that q.p returns its first argument when non-null and that q.n puts null first, as ObjectUtils.compare does by default. Otherwise the Cockpit sort order could shift. Tests should check that an existing answer is kept, that a null answer yields a new DTO with the question's id, and that the null-count sums stay the same.